The video expand/collapse toggle in the discover screen sets its background from raw numeric drawable IDs. These are unreadable, and they break silently whenever resource IDs are renumbered. The toggle should name its icons as ordinary drawable resources so the code stays correct and maintainable.

In DiscoverFragment, expandControl(boolean expand) stores the flag in isExpand. It then sets discoverBinding.expandVideo's background through ContextCompat.getDrawable, using a bare integer for each state. After that it adjusts the webContainer layout params. Those literals are tied to a single build's generated R class. Any change that shifts resource numbering, such as adding a drawable, could make the button show the wrong icon or fail to load one. Nothing in the code says which state uses which image. I'm replacing them with R.drawable.ic_video_collapse for the expanded state and R.drawable.ic_video_expand for the collapsed one. Other classes are getting the same treatment for their layouts, strings, colors and drawables.

This file already resolves R elsewhere, probably, so it may not need a new import the way CommonUserViewHolder does. I still need to check that. I also need to confirm that both drawables exist under those names and that the mapping matches what users saw before: the expanded state shows the collapse icon. A UI test should toggle the control both ways and check that the right drawable is set each time.